Restoring a database backup from the service settings screen can leave the live TOYAPOS.db half-written or broken. This happens when the backup file cannot be opened, the copy fails partway, or the target cannot be opened. The restore should either fully replace the database or leave it untouched, and the user should see a clear "backup could not be loaded" message instead of the app carrying on silently.

Today the restore opens the backup with a FileInputStream and, if that throws FileNotFoundException, only prints the stack trace and keeps going with a null fis. It then opens a FileOutputStream directly on the path from getDatabasePath("TOYAPOS.db"), which truncates the live database right away. If the copy loop throws an IOException partway, the database is left partial. If the output could not be opened, output stays null and the loop probably fails with an NPE that the IOException catch does not handle. After a caught IOException the code still goes on to dismiss the dialog and call DbContext.GetInstance(...).isSetup() against whatever is on disk.

My plan is to write into a sibling file, the database path plus ".yeni", and only swap it in with renameTo after flush and close succeed. I treat a false return from renameTo as an IOException. I widen the catch to Exception so the null-output case is covered. On failure I close both streams, delete the temp file, show R.string.yedekYuklenemedi and return. The same message and an early return apply when the input cannot be opened. Tests should check that a missing backup and an interrupted copy both leave the original database byte-for-byte intact and leave no ".yeni" file behind.